In the ObserverDispatcher case that forwards a picked date to a BaseDetailFragment, the value is held in a variable with a meaningless name, `l10`. This makes the date-selection path harder to read and review. Give it a descriptive name, keeping behaviour exactly as it is.

In case 25 of ObserverDispatcher, the observed object is cast to a Long and stored as `l10`. If it is non-null, the code fetches `getOnDateSelectedHandler()` from the BaseDetailFragment owner and invokes the handler with that value when one exists. In both null paths it just returns. The name `l10` says nothing about what the value is. The neighbouring comment already explains that a null date or a missing handler skips the call, so the value is clearly the selected date. I'll rename it to `selectedDate` wherever it appears: the cast, the null check and the `invoke` argument.

This is a local rename only. The cast, the `checkNotNullParameter` call on the owner, the null checks and the early returns all stay the same. Nothing outside this case refers to the local, so nothing else needs to change. Existing tests should pass unchanged. If coverage is wanted, a test could confirm that a non-null Long reaches the handler, and that a null value or a null handler results in no call.